The app-open ad adapters give the first integer argument of loadAd and loadBidAd a different, misleading name in each one: flowTag, interstitialAd, baseParamKey, adId. Each name suggests a different meaning. They should consistently read as the orientation the caller passes, so readers and implementers are not misled.

The SplashAdapter overrides of AdsAppOpen's loadAd and loadBidAd take an int first, but here it is called flowTag in one method and interstitialAd in the other. The TopOn and Pangle app-open adapters call the same slot baseParamKey and adId. None of these bodies appears to use the value. The parameter is probably the orientation the caller requests, so these names imply unrelated meanings such as a flow tag, a key or an ad id. Someone adding a new adapter, or later using the value, could misread it.

I'm renaming the int to orientation in both methods across all three adapters. Behaviour does not change. I'm not altering the type or signature, because the overrides must still match AdsAppOpen. I should check the base class declaration and any other AdsAppOpen subclasses for the same naming, and confirm no body referenced the old names. A rename needs no new test, only a successful compile.